The highscore body, like the other screen actors, hard-codes texture sizes and layout margins as bare numbers (420, 196, 78, 72). The same values appear across several screens, so a change to the ad strip, the button row or an asset's size means hunting down every copy. Texture sizes and shared margins should each be defined once and referred to by name everywhere.

BodyHighscore works out its usable vertical band by subtracting 78 and 72 from the stage height. It sets its width to 420 and its height to 305. It draws the background texture at a fixed 420 × 196. The same 78/72 pair shows up in AlienJumping, AlienGameOver and AlienQuit, and texture sizes like 380 × 330 recur too. These are independent literals that have to be kept in agreement by hand. From how they are used, the 78 is probably the advertising strip and the 72 the default button height. I'll move all of these to one helper class of named dimensions, import it in each actor, and use ADVERTISING_HEIGHT, DEFAULT_BUTTON_HEIGHT, BG_HIGHSCORE_WIDTH and BG_HIGHSCORE_HEIGHT here.

I'm keeping the actor's 305 height as a literal. It is not a texture size, and the comment explains that captions treat y + 196 as the texture's top edge inside that taller box. If the new BG_HIGHSCORE_HEIGHT is not exactly 196, or the margins are not 78 and 72, the layout shifts, and the comment's worked example (stage 800 → band 650 → y = 322.5) stops holding. The named values must match the old literals exactly. A test should check that with a stage height of 800, the computed band and y position stay the same as they are now.